The app reaches several backend and Facebook endpoints through fixed, hardcoded URLs, so there is no way to send its traffic to another server, such as a staging or local mock, without editing each call site. I want every outgoing URL, including the RSS feed download, to follow a configurable server choice.

In RssService, the sync asks the feed type for its URL with feedType.getFeedUrl(this) and passes that string straight into a new HttpGet. It then treats any status other than 200 as an error. The same pattern of building a literal URL and using it as-is shows up in the pub, recommender and Facebook picture code. So no single point exists where a base host could be swapped. Editing each getFeedUrl implementation would only fix RSS. It would also scatter the logic. A shared static helper, ServerUrls.rewrite, takes a Context and the URL and can be applied the same way everywhere. The service is itself the Context, so I pass this.

The rewrite goes only into the request. The original url variable stays as it is, because it is computed before the request and probably keeps its other uses, if there are any. The remaining call sites in the other services and callbacks get the same wrapping. A test should check two things. With no override configured, the requested URL must match the feed URL exactly. With an override set, the HttpGet must target the rewritten host while the path and query stay the same.